Skeletal animations do not play correctly on models. A sequence that names a skeletal animation should move the boned vertices frame by frame: frame 0 is the bind pose, and later frames turn and tilt the vertices while the lit source model stays untouched. Face transparency driven by the animation should also follow its curves. Today the posing and alpha paths don't read the data the animation actually provides, so dance-style sequences don't move as authored.

At present `animateWith` hands the model, the pose and the frame to `applySkeletalPose`. The transparency pass for type-5 group entries reads `anim.secondaryTracks[i][0]` as a `CurveTable` and samples it with `CurveTable.sampleOf(key, index, 1037730495)`. I'm moving the animation data to a per-slot default index with a `valueAt` lookup, so the old tracks probably won't be filled any more. The alpha pass then has to test `anim.defaultIndex` for null and treat a 0 entry as "no curve". After that it takes `anim.valueAt(key, index)`, scales it by 255 and adds it to the face's transparency byte, clamping below at 0 as it does now. The check that skips labels past the end of `faceBones` stays.

For posing, the pose's dispatch now leaves its bone matrices in the default slot table. So `animateWith` should call `applyBoneTransforms(SlotTable.DEFAULT_INSTANCE, pose, frame)` and not recompute the pose from the model. I'll add a doc comment saying where those matrices come from. Callers of `applySkeletalPose` and the dispatch side still need a look. A test should load a sequence, step it a frame per tick, and check that frame 0 gives the bind-pose vertex and that a mid-sway frame moves it. It should also confirm the original model's vertices stay unchanged and that stepping past the last frame wraps back to frame 0.